When two callers ask for the backup mobile service at the same time, and the first is still setting it up, the second can get the service before it is ready. Its server-config request then fails or throws instead of working. Both services should only be handed out once setup has finished. A test should prove that a caller arriving mid-setup still gets a working server config.

Today, MobileBackup.getInstance and MobileService.getInstance assign mInstance before the Retrofit client is built. A second thread that passes the unsynchronized null check during that window gets an instance whose mApiMobile is still null. A RuntimeException thrown during setup also escapes the catch. I am moving the assignment after the try and making the field volatile, so no caller sees a half-built service. I am also catching RuntimeException, so a failed setup still yields an instance that fails with 4011. I keep double-checked locking rather than synchronizing the whole method, because the fast path stays cheap once the instance exists.

The new test reuses GraphServiceTest.Got as its recording callback, so Got must also implement IGetServerConfigCallback. I will give it an onSuccess(ServerConfig) that records "config". That overload is distinct from the existing onSuccess overloads. The existing onFailure(int, String) probably also satisfies the interface's failure method, which I still need to check. The test holds the "setup" thread inside getApplicationContext, fires getServerConfigBackup from a second thread, and then asserts that the value is exactly "config" rather than a failure code or an exception string.